The register and bind-phone screens reach the same show/hide helper under several different names, such as setTextVisible, setViewVisible and setShown. They also import ViewUtils and Intrinsics from packages that vary from file to file. This makes the watchers and observers hard to read and easy to get wrong. The view-visibility helper and the Kotlin intrinsics should be reached one consistent way everywhere. Behaviour must stay the same: errors are hidden on edit, and hints and delete icons follow whether the field has text.

In AccountTextWatcher.afterTextChanged the error view is hidden with ViewUtils.setTextVisible(textView, false) and the hint with ViewUtils.setViewVisible(textView2, editable.length() == 0). ViewUtils comes from views and Intrinsics from internal. The sibling watchers and observers use the same pattern, and one of them calls setShown. Every one of these calls takes a view and a boolean and only toggles visibility, so the different names are noise. I plan to point everything at app.view.ViewUtils, which RegisterAccountTextWatcher already imports, and call its single setVisible. Intrinsics should come from kotlin.jvm.internal. Giving text views their own variant would keep two names for one operation, and nothing here treats a TextView differently from an ImageView.

The conditions passed in stay exactly as they are. The error is hidden on every edit, the hint shows only at length zero, and the delete icons show at length greater than zero. A null Editable still reads as empty. The same pass moves other files over to the consolidated homes, such as StringResources in place of StringConfigHolder and app.account.AccountViewModel. I still need to check any other callers of the old names before removing anything. A test should pin down the visibility after typing and after clearing, the empty and non-empty states, and that btnNext is enabled only when the account text is non-empty.